The members-injector classes in the external-auth provider package, and similar ones elsewhere in the benefit SDK, are typed against opaque interfaces named `wc.a_2` and `ee.a_2`. Nobody can tell what contract these classes implement or what kind of source they hold. They should be typed as the standard Dagger members injector and standard `javax.inject` providers. That way the code reads as ordinary dependency-injection glue, other code can pass standard providers into `create` without adapters, and IDE tooling understands the types. The class names, constructor and `create` parameters, argument order, and injection behaviour must stay the same.

Right now `ExternalAuthProviderManager_MembersInjector` implements `a_2<ExternalAuthProviderManager>`, imported from `wc`. It keeps two fields typed `ee.a_2<...>`, one for the `LoadExternalAuthCurrentProviderUseCase` source and one for the `LoadExternalAuthAccountIdUseCase` source. The constructor takes those two in that order, and the static `create` returns an `a_2<ExternalAuthProviderManager>`. Judging by their shape, `wc.a_2` plays the role of `dagger.MembersInjector` and `ee.a_2` plays `javax.inject.Provider`. The names say none of that, which is the whole problem.

The fix is to switch the types only. I import `javax.inject.Provider` and `dagger.MembersInjector`. The class implements `MembersInjector<ExternalAuthProviderManager>`, both fields and both parameter lists use `Provider<...>`, and `create` returns `MembersInjector<ExternalAuthProviderManager>`. Field names, parameter order and assignments stay as they are. Since the two parameters still have different type arguments, swapping them still fails to compile, so the class comment stays accurate. I could keep the odd names and add comments explaining them instead. That leaves every caller tied to types nobody recognises, so real standard types are the better choice.

This cannot be done in one file. `ExternalAuthViewManager_MembersInjector`, `ExternalAuthProviderTickerManager_MembersInjector`, `FeedPromotionView_MembersInjector`, `BuzzAdInterstitial_MembersInjector` and probably more need the same change. Otherwise the component code that calls `create` would mix the two type families. I still need to check whether any component or factory builds its sources as `ee.a_2` instances and passes them to these `create` methods. Those call sites have to hand over `Provider` instances now. I also need to check that the `injectMembers` body, which is not part of this edit, matches `MembersInjector`'s method signature and calls `get()` on the sources as before.

A test should build the injector through `create` with two stub `Provider`s. It should run `injectMembers` on an existing `ExternalAuthProviderManager` and assert that each use-case field receives the value from its matching provider. The test should also confirm that the returned object is a `MembersInjector`, so the public typing is fixed in place.